When the phone is turned while the quote image editor is open, the editor's tools stop working. Tapping bold, changing size or colour, or picking a background does nothing, because the rebuilt tool pages are no longer connected to the editor. After a screen rebuild the editor should behave exactly as before. Its tools should still change the quote text, and the backgrounds list should still show its images.

The editor is a DialogFragment, QuoteImageFragment, that hosts tool pages in a pager. Each page (FontStyleFragment, FontSizeFragment, DayBackgroundFragment and the rest) gets its listener, and for backgrounds its items, only when the pager adapter creates it. When the activity is recreated, the fragment manager restores those child pages itself and the adapter does not build them again. They come back with no listener and no background list, so taps go nowhere. I could wire the pages from the adapter or from onViewCreated, but restored children do not go through the adapter. Overriding onAttachFragment catches both fresh and restored children in one place. There I set each type's listener to this editor and give DayBackgroundFragment its items from the "image" argument plus the callback. That covers every tool type, including opacity and line spacing.

The test builds DetailedQuoteActivity through an ActivityController and opens the editor with imgEdit. It visits the backgrounds tab so that page exists, then calls recreate(). After that it fetches the restored editor by its tag and clicks imgTxtBold. It should pin down that txtVerseName's typeface becomes BOLD.